The recomposition lambdas for our Compose screens call a changed-flags helper through `runtime.slots.ComposerUtils` rather than the Compose runtime's own `updateChangedFlags`. Some also call it under a different name. They should all go through the standard runtime entry point, so recomposition flag handling matches what the Compose runtime expects.

The `invoke` of `SheetStateContentLambda` takes the Composer from its first argument and casts the second to `Number`. It then re-calls `DeviceManagerBottomSheet` with the captured `sheetState` and `overviewState`, passing `ComposerUtils.updateChangedFlags(1)`. The value 1 marks the call as a recomposition. The helper's real home is the runtime's `RecomposeScopeImplKt`, so I switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`. The arguments and the `Unit.INSTANCE` return stay as they are. I could keep the local `ComposerUtils` class as a shim, but that leaves two paths that can drift apart, so I point straight at the runtime.

The same edit applies to the sibling lambdas. Several of them call `ComposerUtils.changedFlags(1)`, which needs renaming as well as rehoming. A few return `Unit.a`, which should become `Unit.INSTANCE`. Others that are masked, such as `changedFlags | 1`, keep their expression. Once no caller remains, `runtime.slots.ComposerUtils` probably needs a look for removal. A test should check that each lambda's reinvocation passes the recomposition bit and renders without a cast failure.